The dialog button label lambdas in DialogButtonLabels do not build. The parameter null-checks go through an `E3.Intrinsics` class, and each branch returns `Unit.a`. Neither matches the helper class and Kotlin runtime that the rest of the project compiles against, so the class cannot be compiled, and screens that show these dialog buttons are blocked with it. I want the class to compile against the real helper and the standard `kotlin.Unit` singleton. Every variant must render exactly as before, with the same labels, colour and skip behaviour, and the same null-check parameter names.

DialogButtonLabels implements `D3.f_2` and switches on a variant index. There are eleven numbered cases plus a default, and the default covers variant 11 and any out-of-range value. Every branch does the same steps. It casts its three arguments to an `A.s0_2` scope, a `V.p_2` composer and an int `changed` mask. It null-checks the scope with `Intrinsics.e` and a parameter-name string. If `(changed & 17) == 16` and `composer.y()` is true, it only calls `composer.M()`; otherwise it builds the label and draws it through `H3_2.b`. It then returns `Unit.a`.

The build fails on two kinds of reference. The file imports `E3.Intrinsics`, but the project's helper with the null-check `e` and equality `a` methods lives at `E3.j_2`. AnimalCard calls both methods under that name for the same purpose. The second problem is `kotlin.Unit`, which exposes its singleton as `INSTANCE`, so `Unit.a` does not resolve either. Both kinds of error occur in every branch, and the file cannot compile until all of them are fixed.

I'll drop the `E3.Intrinsics` import and call `E3.j_2.e` fully qualified, and return `Unit.INSTANCE` through the existing `kotlin.Unit` import. I could import `E3.j_2` and write `j_2.e` instead, but that short name says nothing at the call site. AnimalCard is being converted to the fully qualified form, so matching it keeps the files consistent. I also considered adding a small `Intrinsics` class that forwards to `j_2`, so the old call sites would keep working. I'm rejecting that because it adds a second name for the same helper, and that alias would then need upkeep.

The parameter-name strings have to stay exactly as they are. They are what the null-check reports when a scope is missing. Case 1 is the only branch that uses `"$this$Button"`; all the others use `"$this$TextButton"`. Copy-paste could easily make them uniform, so I need to watch for that. Nothing else in the branches changes. The mask test and the `composer.y()` call keep their order, and so do the label arguments to `H3_2.b`, including case 2's `AppColors.danger` with its 384 flags and case 10's 6 flags. The default branch keeps its catch-all role, so an unexpected index still draws a label instead of throwing.

The same fix goes into other files. AnimalCard needs the `Intrinsics.a` equality checks in its kit filter and hash guards moved to `E3.j_2.a`, along with its own null-check and `Unit` returns. ActionButtonContent is switching from `q3.Unit` to `kotlin.Unit` and renaming its override from `invoke` to `c`. That rename suggests `D3.f_2` declares its method as `c`. I still need to check whether the override in DialogButtonLabels already uses that name. I'll also search the project for any remaining `E3.Intrinsics` imports or `Unit.a` uses, because one leftover will keep the build broken.

A test should first confirm that the module compiles. For each variant, including case 1 and an out-of-range index such as 42, it should check three things. Calling with a null scope fails and reports the expected parameter name. A composer for which the mask test passes and `y()` returns true gets `M()` and nothing is drawn. Every path returns `kotlin.Unit.INSTANCE`. It is also worth pinning that case 2 still passes the danger colour, since that is the one branch that differs in styling.